On the personal page, a pull-down refresh that fails still leaves pagination reset to the first page, even though the loaded history stays on screen. The next load-more then asks for the wrong page. After a failed refresh, load-more should continue from where the shown list ends.

The refresh path in PersonalFragmentPresenter sets page to 1 before calling HttpUtils.requestMyHistory, so that a successful refresh starts pagination over. When onError fires, it only calls iView.refreshFinish(). The list keeps every page already loaded, but page now says 1. That mismatch makes the next load-more fetch a page the user already has.

One option is to move the reset into the success path. But the request is built from page, so the reset has to happen before building it. The simpler fix is to capture the current value in a final local, lastPage, before resetting, and restore it in onError. The no-network branch never touches page, so it needs no change.

The test should load two pages and then force a refresh that fails; a stale login probably does this. It should then trigger load-more and check that the adapter is replaced and that the list still holds 11 items rather than page 2 coming in again.